The recycler bin list observer no longer matches the fragment and adapter it drives. It still calls members that now go by other names or are gone, so the paged recycler bin list does not build. It should append each loaded page, keep one unchecked flag per new row, and stop load-more once every recycled file is listed.

Today the observer calls fragment.setCurrentPage, counts rows through fragment.data, appends flags to fragment.selectedStates, and asks fragment.isAllLoaded() in onComplete. The fragment now exposes allLoaded as a package-private field and gains a getTotalCount that returns the size of PrivacyDataManager's recycled file list. Its row count already comes from adapter.getData(). So I point the observer at the current names: setItemType for tagging the page, adapter.getData().size() for the row count, checkedStates for the per-row flags, and the allLoaded field in onComplete. I read adapter.getData() directly rather than keep a second list, so the count cannot drift from what the adapter holds. I still need to confirm that setItemType and checkedStates exist on the fragment under those names.

The allLoaded logic stays as it is. Equality sets it true and any other size sets it false, so a list that somehow overshoots the total counts as not loaded. A test should load pages until the row count reaches the recycled total. It should then check that loadMoreEnd fires only after the last page, and that the flags in checkedStates grow by exactly the size of each page.